The screen composable has redundant casts on values that are already of the right type: the login view model read from its lazy holder, and the player state read from the catalog view model. They clutter code that is already dense and hide which reads actually need a cast. I want them gone, with behaviour unchanged.

Right now the composable casts `mainActivity.loginViewModelLazy.getValue()` to `LoginViewModel` and casts the catalog view model's `playerState.getValue()` to `PlayerState`. Both holders probably already carry those types, so the casts add nothing. The catalog read is different. `catalogLazy` is stored as `androidx.lifecycle.w0_2`, an unclear type that probably hands back an untyped value. So I keep the `CatalogBrowserViewModel` casts on both reads of `catalogLazy`. Only the outer `PlayerState` cast goes.

I'm not tidying the `catalogLazy` local or folding the two reads into one. The comments describe them as two reads of one holder, and that stays true. The same cleanup is happening in the drawer semantics lambda, where a `DrawerPosition` cast on `swipeState.currentValue()` goes away for the same reason.

If either holder turns out not to be typed, the file fails to compile, so the build checks the premise. There is no runtime behaviour to pin down beyond the existing screen and drawer tests still passing.